The company review tip banner builds its border through the helper `BorderStrokeKt.getBorderStroke`, while other Compose screens go through the `ComposeJvm` facade for Compose primitives. The banner should build its 1 dp border through the same facade, so all screens use one entry point and the banner keeps its current look.

Right now, when `showBanner` is true, the block calls `ComposeJvm.Surface_T9BRK9s` with the surface background, the light border colour, and a border from `BorderStrokeKt.getBorderStroke(ComposeJvm.Dp_constructor_impl(1), …getBorder().getMain())`. Then it adds a `Spacer` of height `spacing`. The surface call and its Dp width already come from `ComposeJvm`, so this one border call is the odd one out. The contact info block and the canceled-order review screen are moving the same way, to `ComposeJvm.BorderStroke_cXLIe8U` and `ComposeJvm.CircularProgressIndicator_LxG7B9w`. I'll use `ComposeJvm.BorderStroke_cXLIe8U` here as well, rather than keep the local helper or call `BorderStrokeKt.BorderStroke` directly.

I keep the width, colour, `ComposableSingletons` lambda, and the `12582912, 57` flags exactly as they are. Only where the stroke comes from changes. I still need to check that `BorderStroke_cXLIe8U` takes a Dp and a Color in that order and returns what `Surface_T9BRK9s` expects. I also need to check whether any other code still uses `getBorderStroke`. A test should render the banner with `showBanner` true and confirm it still has a 1 dp border in the main border colour, followed by the spacer.